The pages that store objects in the sign-object context use bare integer keys (1, 2, 5, 10) for `ImplContextHelper.addSignObject` and `getSignObjectEntry`. Nobody can tell what each slot holds, and two pages could reuse a number and overwrite each other by accident. The slots should have meaningful, centrally defined names, and the current values and behaviour should stay unchanged.

Right now EditConsortium keeps the consortium member list in sign-object slot 10. It reads slot 10 to restore the organisation list, falling back to setConsortiumMembers otherwise. It writes slot 10 after adding an organisation so a Cancel can restore the list at once. The review pages do the same thing with slots 1, 2 and 5. The numbers are only agreed by convention across files. That makes the sharing between FreeReviewDocument/ReviewDocument (writers) and SignReview (reader) hard to follow, and it makes a collision with slot 10 easy to introduce.

I'll define named constants in one shared class in at.cdes.tapestry, such as CONSORTIUM_MEMBERS, SIGNOBJECT_REVIEW, SIGNOBJECT_REVIEW_COMMENT and SIGNOBJECT_EDIT_ATTACH_REVIEWS. Then I'll swap every literal for its constant. Each constant must keep its exact old integer value, or the stored data would no longer match. I'll grep the project for any remaining literal sign-object keys so that readers and writers stay in sync. An enum would be tidier, but it would change the helper's signature, which is more than this cleanup needs. A test should check that each constant equals its former number, and that a store-then-read round trip returns the same object.